Reading a song or image's bytes only works for files picked on the device (content or file URIs). A stored item addressed by its http(s) public URL cannot be read, so operations that re-read an existing upload fail with "Cannot read". Those addresses should be readable too.

Today readBytes opens every Uri through context.contentResolver.openInputStream and falls back to error("Cannot read $uri") when that returns null. The content resolver only handles content, file and android.resource schemes. Songs now reach the app as stored items whose mediaUri is a string address, and the new player screen builds those strings from Uris. Such an http(s) Uri cannot be opened this way, so any path that re-reads an already stored file breaks.

The smallest fix is to branch on uri.scheme. For "http" or "https" I open URL(uri.toString()).openStream(); every other scheme keeps using the content resolver. Both paths share the same use/readBytes and the same error. I keep it in readBytes, which already runs on Dispatchers.IO, so the network read stays off the main thread. It needs a URL import. A test should read both a content URI and an https address, and a failing stream should still surface as an error.